The drag handle at the top of the vehicle details sheet and the favourites settings sheet doesn't follow the app theme. It is a small bar tinted from the local content colour, not from our theme tokens, so it can look off against the sheet surface. Both sheets should show the same themed handle: a 60×4 dp bar with 2 dp rounded corners, in the theme's onSurface colour at half opacity.

Today both MessageItemLambda and OptionsSheetContent call VehicleDetailsViews.dragHandle. That draws a 32×4 dp box with 8 dp of top padding, tinted with LocalContentColor at 0.3 alpha. Separately, MapContentUnreached has a drawDivider that already describes the intended handle: 60×4 dp, 2 dp corners, a theme colour at 0.5 alpha, read from AppTheme.localColors. Judging by its class name, nothing probably reaches it. Rather than tuning dragHandle, I'll move that composable into MapContent's companion and make it the single handle for both sheets. It will keep its restart-group key and restart through SeparatorRestartLambda, whose kind 0 re-invokes MapContent.drawDivider with interleaveBits(changed or 1). I'll switch the colour from palette.neutral() to onSurface, since onSurface is what reads correctly on a sheet.

Then I'll delete dragHandle and the old drawDivider, and trim the VehicleDetailsViews doc so it no longer mentions the handle. Both call sites swap over, keeping the modifiers they already build with paddingFromEdgesOrDefaults. One edge case: the new helper adds no top padding of its own, so spacing comes only from the caller's modifier. I should check that the sheets still look right. A null modifier falls back to the plain Modifier companion. A test should pin down the 60×4 dp size and the onSurface colour at 0.5 alpha. It should also check that an invalidated scope redraws the handle with the same modifier.